The native plugin that handles the gavel sound, APK updates, haptics, biometrics, notifications and sharing is full of bare numbers and raw strings. Examples are 268435456 for intent flags, 255 for authenticators, setUsage(5), SDK checks like >= 26, and service names like "audio". Nobody can review these calls without looking up each value, and a wrong value would go unnoticed. Please make every one of these platform values readable by its meaning, and do the same for the matching version check in the update worker. Behaviour must stay exactly the same.

The plugin works, but almost every framework call takes an opaque literal. It asks for system services by raw name ("audio", "vibrator_manager", "vibrator", "notification"). It compares SDK_INT against 26, 28 and 31. It builds intents from action strings such as "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and adds flags like 268435456 and 1. It passes 255 as the biometric authenticator mask and 0 as the SharedPreferences mode. It configures the AudioTrack with setUsage(5), setContentType(4), setEncoding(2), setChannelMask(4) and setTransferMode(0). The gavel synthesis adds 3267.2563597333847 / sampleRate to phase2 on every sample, with no hint of where that number comes from. The flaw is readability: a reviewer cannot tell whether 201326592 includes FLAG_IMMUTABLE, which matters on newer Android.

I plan to replace each literal with the framework constant that has the same value, so the compiled behaviour stays the same. I check each mapping before I write it down. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. 335544320 is NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. 255 is BiometricManager.Authenticators.BIOMETRIC_WEAK, and a result of 0 is BIOMETRIC_SUCCESS. Ringer mode 2 is RINGER_MODE_NORMAL. Importance 4 is IMPORTANCE_HIGH, and the builder priority 1 is NotificationCompat.PRIORITY_HIGH. The amplitude -1 is VibrationEffect.DEFAULT_AMPLITUDE. On the audio side, usage 5 is USAGE_NOTIFICATION, content type 4 is CONTENT_TYPE_SONIFICATION, encoding 2 is ENCODING_PCM_16BIT, mask 4 is CHANNEL_OUT_MONO and mode 0 is MODE_STATIC. The SDK numbers 26, 28 and 31 become VERSION_CODES.O, P and S. The settings action strings and the package extra go through android.provider.Settings, so I need to import it.

For the two phase increments, I prefer writing 2 * Math.PI * freq / sampleRate over naming a constant. 6.283185307179586 is 2π, and 3267.2563597333847 is 2π times 520 Hz. Spelling out the 520 tells the reader that the crack partial is a fixed 520 Hz tone beside the sweeping body. The evaluation order changes a little, so the last bit of a double might differ. That cannot be heard once the value is scaled and cast to short, and I accept it.

I thought about adding private constants of my own, such as a shared "amazoni_biometric_vault" name or the channel id. That is a separate cleanup. It goes beyond swapping platform literals, so I leave those strings as they are. I also keep the Arabic prompt texts, the durations and the sleep time unchanged.

Other code carries the same pattern. The update worker compares SDK_INT against 28 before it calls getLongVersionCode, so I give it VERSION_CODES.P as well. That keeps both version-code readers consistent. Other native classes in the project may still hold similar literals and probably deserve a look later.

Because every replacement is value-for-value, the main check is that the build compiles against the current SDK and AndroidX biometric. A small instrumented or unit test could pin down the values that matter most. It would assert that the notification PendingIntent flags include FLAG_IMMUTABLE, that the authenticator mask still equals BIOMETRIC_WEAK, and that isBiometricAvailable reports true only on BIOMETRIC_SUCCESS. A manual pass should confirm the rest: the gavel still plays only in normal ringer mode, and the unknown-sources and notification settings screens still open. The install intent should still launch the package installer with read permission on the FileProvider URI.